Tapping a sort radio button on the general settings screen should store the chosen condition type in the exceed batch and save it. The listener still uses the fragment's old host field and batch accessors, so it no longer matches the settings screen that fills these buttons.

RadioCheckListener reads the tapped button's tag as a ConditionType. It then takes the FragmentHost from fragment.AppState, casts host.entry to ExceedState and host.getState() to ExceedController. It calls setConditionType on the batch and then saveWithCallback. GeneralSettingsFragment now reads its model from controller.entry and reads the selected type back with getSuperType, and the new selection handler for exceed values reaches the presenter through controller.getOwner(). If this listener keeps the old names, it drifts away from the code that sets up the radio group.

I switch the host to fragment.controller and the presenter lookup to getOwner(). I keep the cast to ExceedController and the in-place update done before saving, so the batch handed to saveWithCallback already carries the new type. The write becomes setSuperType, the counterpart of the getSuperType read. A test should check this round trip: checking a button stores its tag's type, getSuperType returns it, and one save is issued with that same batch. It should also check that the programmatic setChecked in the fragment, with the listener detached, triggers no save.